This playlist manager service no longer builds against the current `Playlist`, `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander` and `AudioService` APIs, or against the local broadcast manager. It still uses member names that those classes do not have today. Sibling playlist manager services are being brought up to date at the same time. This one needs the same treatment so the app compiles again.

Behaviour must stay exactly as it is:
- load, expand and save still run as before;
- loads and expansions are still cancelled on destroy, while a save in progress is left to finish;
- stale-age checking is unchanged;
- the same broadcasts go out with the same extras.

The service does three things on its worker thread. It loads a playlist file through a `PlaylistLoader`. It expands the shared playlist from four string-array resources through a `PlaylistExpander`. It saves through the loader. Each step ends in a local broadcast carrying `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, or both.

The problem is that every touch point with the collaborating classes uses names they no longer expose:
- on the loader: `isReading`/`isWriting`, `open`, `hasError`, `loadedTime`, `read` and `write`;
- on the expander: `isActive`/`isStarted`, the `*Source` fields and `withArrays`;
- on the playlist: `playlistId`;
- on the service: `AudioService.playlistExpanded`/`playlistLoaded`;
- on the broadcast manager: a send call with the unclear name `a`.

None of this is a logic bug. The file simply doesn't compile against the current API, so the fix is a faithful rename.

I map each old call to its current counterpart:
- loader calls become `isLoading`/`isSaving`, `load`, `hasFailed`, `timestamp`, `getPlaylist` and `save`;
- expander calls become `isRunning`/`isPending`, the `files`, `titles`, `descriptions` and `trackTypes` fields, and `expand(...)` before `build()`;
- the playlist id becomes `id`;
- the service calls become `AudioService.onPlaylistExpanded` and `onPlaylistLoaded`;
- sends go through `sendBroadcast`.

The sibling services that are changing alongside use the same names: `id`, `LoaderState.CANCELLED`, `isRunning`/`isPending` on the expander, `sendBroadcast` and `onPlaylistExpanded`. That is good evidence this is the agreed target API.

I'm deliberately not restructuring anything, and there are a few tempting places to do so. The nested `if` in `onDestroy` could be tidied. The redundant `expander != null` check sits right after construction. The re-check of `globalPlaylist != null` in the expand path could go. Touching any of these would mix behaviour changes into what should be a mechanical API update and make review harder. The same goes for the conditions themselves. `status != SAVING` still guards the loader cancel. The stale test stays `maxAge > 0 && (ageMs < 0 || ageMs > maxAge)`. `FRESH` is still set only after the playlist is read.

The edge case I have to think about is whether the renamed predicates mean the same thing. `isLoading`/`isSaving` have to cover the states `isReading`/`isWriting` covered, or `onDestroy` will stop cancelling a running load. Likewise `isRunning`/`isPending` must match `isActive`/`isStarted` for the expander. `loader.timestamp` also needs a look. If it isn't epoch milliseconds like `loadedTime` presumably was, the age arithmetic against `System.currentTimeMillis()` breaks quietly. A one-day `maxAge` of 86400000 would then misclassify every file. I'll check the loader's fields and state machine before trusting the names.

Beyond the method bodies, the `broadcastManager` field and its creation in `onCreate` probably need the same move to `LocalBroadcastManager` and `getInstance(this)` that the sibling service gets. Otherwise the `sendBroadcast` calls won't resolve. I'll also check that `LoaderState` is already the enum name referenced here. Any other reference in this file to the old loader or expander names should be swept up too, such as in the cancel handling or the error path.

A test should pin down several things:
- A fresh load broadcasts `BROADCAST` with `EXTRA_PLAYLIST_ID` equal to the loaded playlist's `id`, and sets the shared playlist.
- A file whose timestamp is older than `maxAge`, or in the future, yields `STALE` and no playlist.
- Expansion broadcasts the expanded playlist's id.
- A save produces the saved broadcast with the filename.
- When the service is destroyed mid-load, the loader ends up in `CANCELLED`, but a loader in the saving status is left untouched.